Registering an element renderer in the catalog fails at runtime. The stored `registerScope` lambda gets cast to a different composable function type, and that cast is rejected. The app's renderers need to register cleanly, so that a spec's emitter can be found and a spec with no registration has none.

Today the inline `register` builds a `ScopedEmitter` by casting `registerScope` to `@Composable CatalogScope.(ComposableSpec) -> Unit`, with an unchecked-cast suppression. The spec type is erased, but a cast to a function type is still checked against the lambda's arity. A composable lambda's class probably does not report the arity 4 that this check expects, because Compose adds extra parameters. So the cast can throw even though the shape looks right. My fix is to stop casting the lambda and wrap it instead: a new lambda that takes the `ComposableSpec`, casts the spec to `T`, and calls `registerScope`. The spec cast is the only cast left, and since `T` is reified it is a checked cast. Since the emitter is keyed by `T::class.java`, it should only ever see specs of that type.

Keying, scope and the prepend to `emitters` stay the same. The app's Koin module also needs to contribute its catalog contributor. A Robolectric test should run startup, fetch the catalog from Koin, and check two things: a registered spec such as `PrimaryButtonSpec` with a null id resolves to an emitter, and an id that was never registered resolves to none.